Some local variable names in the discover screen (FaXianActivity) don't match what the variables hold, and the square screen (GuangChangActivity) has the same problem. A search-result entry is called `comment`. A single JSON object taken from an array is called `userList` or `picList`, as though it were a whole list. Anyone reading the loops gets misled. Please rename these variables so each name says what the value is. Behaviour must not change at all.

In the handler that refreshes visible search rows, FaXianActivity gets a `CBFaXianSearchList` from `faxianSearchList` by `currentPosition` and stores it in a variable named `comment`. It then reads the sex, user icon and user id from it to set the nickname drawable and avatar. Nothing about it is a comment. The name probably came over from similar list code. Further down, the loop over `arrayList` takes one element with `arrayList.opt(i)` and calls it `userList`, then reads "userid" and "iconpic" from it. That value is a single user's JSON object, not a list.

I'll rename `comment` to `searchList`, which matches the type and the collection it comes from. I'll rename `userList` to `jsonUser`, which says it is one user's JSON object. GuangChangActivity has the same pattern in three loops: two use `picList` for one image object (reading "picid" and "smallpic") and one uses `userList`. For consistency those become `jsonPic` and `jsonUser`.

I'm not extracting helpers or reworking these loops, even though the two image loops in GuangChangActivity look nearly the same. This is a readability fix, and keeping it to renames makes it easy to review. Every use inside each block has to change together: the `getSex`, `getUserIcon` and `getUserId` calls, and each `getString` call. I also need to check that the new names don't shadow fields or other locals in those methods. No test is needed beyond compiling and a quick manual check that search rows and avatar strips still render the same.